String decoding is scattered across several decoder classes in different packages. This file alone mixes two of them: common.text.StringDecoder and app.util.text.codec.impl.TextDecoder. Other classes use still more (Codec, EncodedChecks, assorted TextDecoder/StringDecoder variants). We want every call site to go through one shared decoder. That makes the code easier to read and maintain, and it means only one decoding implementation has to be kept correct.

ValueMapper currently builds its log line and its exception messages from two decoders. StringDecoder from common.text covers the first two segments of the geocode log message and the named-option exception. TextDecoder from app.util.text.codec.impl covers the third log segment (index 184) and the final fallback exception (index 205). Each call passes an empty byte array and an integer index. Having two decoders for what is the same kind of lookup is confusing, and the same duplication shows up in SelectionInvoker, ResultParser and SpeechAnimationListener. I'll standardize on a single StringDecoder in app.text.codec and import it everywhere. Using one class named StringDecoder means the existing StringDecoder call sites in ValueMapper and ResultParser keep their spelling and only the import changes. The remaining TextDecoder calls become StringDecoder.decode with the same byte array and index.

The risk is semantic. I'm assuming the unified decoder returns the same strings for the same (bytes, index) inputs as each old decoder did. I need to confirm that, because indices that meant one thing in TextDecoder might mean another in the old common.text.StringDecoder. The unified class also needs whatever the other files require, such as the isTrue check SelectionInvoker now uses. A test should pin down that the log text and both exception messages in ValueMapper, especially the ones at 184 and 205, are unchanged. Once no references remain, the old decoder classes can probably be deleted.